The RamBooster activity has built up small readability problems that make it harder to maintain. A SharedPreferences object is named as if it were an editor. A float field and a method parameter have cryptic names (cm, yesRam). There is an empty loop, a doubled cast, redundant view casts, a boxing-then-unboxing integer parse, and a raw API level number where a named version constant would say more. I want this cleaned up so the code reads clearly and linters stop flagging it. Behaviour must not change at all: same preferences file, same keys, same memory figures, same UI.

This activity reads and writes the "RamBoosterUM" preferences file through a field called prefEditor. The field holds a SharedPreferences, not an Editor. In onBackPressed that leads to the confusing line where an Editor named edit is got from prefEditor.edit(). Renaming the field to pref makes the real Editor the only thing that sounds like one. I will change the declaration, the assignment in onCreate, and the three uses in onBackPressed. The file name and the keys "isRated" and "session" stay as they are, so stored state carries over.

The float cm holds the total that the kill thread measures. afterRocketAnimCompletion later reads it for the "memory cleaned" message. The name says nothing, so I'll call it cleanedMemory and update the field, the write after boostingInnerProcess, the read inside formatSize, and the two comments that mention it. Those comments explain that the value is written only after the kill loop returns and stays 0 if the thread throws. That ordering note is the useful part, so I keep it and only swap the name. Likewise dismiss(ArrayList<Integer> yesRam) takes positions into LoadingActivity.runningList, so positions is the honest name. It is a parameter, so callers are unaffected.

The rest is mechanical. In the /proc/meminfo reader there is a for-each over arrayOfString with an empty body. It does nothing and can go. Integer.valueOf(...).intValue() boxes only to unbox, and Integer.parseInt gives the same int. It also throws the same NumberFormatException on bad input, so the surrounding catch behaves the same, and division by 1024 is untouched. In available() the ActivityManager cast is written twice, and one is enough. The findViewById calls in the boost dialog cast to TextView and RelativeLayout. Those casts are redundant if the project compiles against a SDK where findViewById is generic, which the existing appcompat usage suggests. It still needs a quick compile check to confirm compileSdk is 26 or higher. The elevation guard compares against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and reads as intent, and the comment above it already explains why the guard exists.

I considered going further while here, for example fixing the boolean comparison wait == false or tidying the session counter logic. But I'm limiting this to renames and no-op removals so that it can be reviewed as purely non-behavioural. Anything that touches control flow belongs in its own change.

On edge cases, none of the edits changes evaluation order or exception paths. The parse still runs before reader.close(), as it did. The renamed cleanedMemory stays a non-final float field, still written from the worker thread and read on the UI thread exactly as before, so the visibility characteristics are unchanged. I should grep the project for any other reference to prefEditor, cm or the field names via reflection or XML. Those are private or package-level members of this activity, so probably nothing else touches them.

There is little new behaviour to test, but a few things are worth pinning. total() should still return the MemTotal kilobytes divided by 1024 for a sample first line. The back-press flow should still increment and cycle "session" in the same preferences file. The boost summary should still show the formatted cleaned memory after the rocket animation, and 0 if the kill thread failed before assigning it. A build with lint is the main check.